Our Robolectric journey tests each drive the main looper and clock by hand. VideosJobsTest borrows a text-waiting helper from HomeJobsTest's companion, and several test files advance the main looper inside their own wait loops to let delayed UI work fire. That couples unrelated test classes and scatters the same timing hack across files, so tests can behave differently depending on who remembered to add it. I want a single shared way to wait for texts on screen, where waiting also lets the app's delayed work run as it would on a device, and I want the per-test clock nudges gone.

Today VideosJobsTest imports HomeJobsTest.Companion.texts. That helper calls AppStart.waitFor, and inside the lambda it idles the main looper for 50 ms before it reads AppStart.report(activity, name) and checks that every wanted string shows up in it. Its own rows helper does the same: it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it checks the adapter's itemCount and childCount. DeloadJobsTest adds a 100 ms idleFor so the fading button can take clicks. AppStart.waitFor itself only calls idle(), which runs what is due now but never moves the clock, so anything posted with a delay never fires unless a test pushes time forward on its own.

The fix belongs in AppStart.waitFor. On each pass it should advance the looper by the real time that has gone by since the last pass, so the app's clock keeps pace with the wait and delayed work runs on its own. Once that is in place, the idleFor calls in the lambdas are redundant, and worse, they make time run faster than the wait. I could instead keep per-call idleFor and just move texts into AppStart, but then every future test has to remember the nudge, which is exactly the problem. Driving the clock in one place is simpler and matches a device better.

Moving texts out of HomeJobsTest means giving AppStart a waitForTexts(activity, name, vararg wanted) that keeps the current behaviour: wait until each wanted string is contained in some reported text, then return the last list shown. HomeJobsTest and VideosJobsTest then call it through AppStart, and the companion copy is removed. MealGuideJobsTest also has local click and texts helpers that I want to replace with shared AppStart versions taking a View. Those shared helpers need to be checked against how the meal tests use them, including the nullable fragment.view they pass in. In each file, the Looper, Duration and shadowOf imports that are no longer used go away.

There are edge cases to handle. The first pass should advance by roughly zero, so I track a last timestamp that starts when the wait begins. A timeout should still return what was last shown, so the failure message in assertTrue(shown.toString(), ...) stays useful. Real elapsed time can be large on a slow machine, and that is acceptable because the app would see the same time on a device. Advancing the clock may also change how spinners report selections under Robolectric. The default notifies on every setSelection, so I will probably set robolectric.useRealSpinnerSelection when the server starts, so that listeners only fire on a real change, as on a device.

For testing, the existing journeys are the check. The trainer list should still show 2 rows, the trainer videos 2, and the tutorials 3. The tutorial detail should show "How to log a workout", and the deload step 4 button should reach MyProgramFragment with no manual idling. None of these tests should need to touch the looper any more.